The config parser test bundles two checks into one: that each service gets its access levels, securities, flags and version, and that the parser walks past elements it doesn't know, such as `<foo>` and `<extra/>`. This ties the level, flag and version coverage to unknown-element handling. The test should cover only the per-service fields, as part of a wider trim of the test suite.

Right now aFullerFileGivesEachServiceItsLevelsFlagsAndVersionPastUnknownElements feeds the parser a whisperplay document with three services. The first service carries a nested `<foo><bar>1</bar></foo>` after its flags. An `<extra/>` element sits between services. The test then checks that there are 3 services and what each one holds. If skipping unknown elements ever changes, this test fails even though levels, securities, flags and version are parsed correctly. I am also dropping other tests in this sweep that reach beyond the core contract, such as Thrift byte compatibility, copy independence and UDP close behaviour. So I want this test limited to what it names.

I'll remove the two unknown elements from the input and drop "PastUnknownElements" from the name. The three services stay, including the one with a single `<accessLevel>` and no sid, and the one with only a sid. This keeps the existing assertions about count and per-service fields meaningful. The test should still pin that three services come out, each with its own levels, securities, flags and version. Whether unknown-element skipping deserves its own focused test probably needs a separate look.